The feed tests cover opening an alarm's chat and viewing media, but nothing checks what happens when a chat push arrives while that chat is already on screen. Anna has an alarm's chat open, Bernd posts a message, and Anna's device receives the push. The visible chat should then show Bernd's message within a few seconds, without Anna having to leave and reopen it. Without a test for this, a regression where the open chat ignores incoming pushes would go unnoticed, and users would miss live messages during an alarm.

The feed test class already signs users in, sends alarms through the test server, opens an alarm's chat through the main screen and detail view, and finds entries in it with a helper. What it does not do is deliver a push to the app while the chat is visible. The push path runs through the FCM listener service, MyGcmListenerService, whose onMessageReceived is the real entry point for incoming messages. So the test should drive that entry point rather than poking the feed fragment directly.

For the setup, I sign in as ANNA, send an alarm from BERND with a unique text, and open its feed. Then I switch to BERND and post a feed item with the text "Leiter kommt". I build the request as a multipart form with a "feed" part holding the JSON, and send it through app.apiRequests.sendNewFeedItemSuspend inside runBlocking, checking that it succeeded. Then I switch back to ANNA. Doing the post through the real API, not a faked server state, means the server produces the push it would really send. I can read that push with server.pushes(ANNA).last(), and it probably stays the source of truth for the payload format.

To deliver it I create the service with Robolectric.buildService(...).create() and call onMessageReceived with a RemoteMessage built from that data. The RemoteMessage builder needs a recipient string, so I give it a plausible FCM-style recipient. This needs imports for RemoteMessage, Robolectric and the service class. Sending the push data to the service, instead of refreshing the fragment by hand, is the behaviour I want to cover: the running chat must react to the push.

The assertion uses waitUntil with a 5_000 limit until the entry helper finds "Leiter kommt" in the detail. The reload is probably asynchronous, so waiting rather than asserting at once avoids flakiness. One point worth a look is whether the sign-in switches leave ANNA's token valid for the reload. The test fixes that the message appears in the already open view, fed only by the push.